In the safety-device record code, the local variables that hold the corrosion, crack, leak and aging results (腐食, 割れ, 漏れ, 老朽化) have names like skga, wreg, rkak and hanngi. These names do not say which column each one holds, so it is easy to mix them up when reading the cursor, looking up labels or filling the output array. The names should match the inspection item each variable carries. The labels and raw values the code produces must stay exactly as they are. Other record classes need the same kind of cleanup.

Right now the method reads one row from the safe table. It pulls the maker, コード3 and the four condition columns, 腐食, 割れ, 漏れ and 老朽化, into skga, wreg, rkak and hanngi. It also pulls 判定 into hantei, and the manufacture and expiry dates. In the label branch, marked by the "use the shared dict" comment, each code goes through ConfOption.dict, and the maker goes through ConfOption.maker. After that the values go either into display strings such as "　腐　食 : " or into ary slots 5 through 8. Nothing is wrong with the behaviour. The trouble is that the names don't match the columns they hold. rkak holds the leak result and hanngi holds aging, so a reader has to trace every use back to the getColumnIndex call to know what a variable means.

I'm renaming them to husyoku, ware, leak and rokyuka, which follow the column meanings. The sibling classes get the same treatment: MyStzk's kt and wre become husyoku and ware, and koku becomes yuko. MySen's shiyou becomes misiyo, and the MySogoHantei locals become tenkenbi, tanto, sogoHantei and kaizen1 through kaizen3. I'm choosing a plain local rename over something larger, such as pulling the column lists into shared constants or a common helper. That would change structure across several classes at once. The goal here is readability with zero change in behaviour. The names aren't fully uniform: leak is English while the others are romanized, and MyStzk keeps more and roka. That's acceptable because each name now points clearly to its column.

The main risk is an incomplete or crossed rename. Each variable appears in five places: its declaration, the cursor read, the dict lookup, the display line and its ary slot. All five have to move together, and the slot order must not change. 腐食 stays in ary[5], 割れ in ary[6], 漏れ in ary[7] and 老朽化 in ary[8], with hantei still in ary[9]. The display prefixes stay untouched, including the missing space after "+" on the corrosion line, so the text output is identical. The compiler will catch any missed reference to an old name. It won't catch two names swapped with each other, so I'll pair each name against its column string by eye.

A test should build a safe row with four distinct condition codes. It should then check that both the display array and the raw array give each value in the same position and with the same label as before. This guards against a swap that still compiles. The same check applies to the renamed fields in the sibling classes.